The series details episode card no longer compiles against the reworked shared list helpers and episode model. The card still needs to open an episode when clicked and report it when focused, and it should show the episode's number label.

Today SeriesDetailsEpisodeViewHolder hands its click callback to DiffViewHolder by position. It registers focus through CardFocusHelper's onFocusChangedListener parameter and reads the bound episode with currentItem(). It fills the number text with formatEpisodeNumber. Those names and that argument order no longer match the reworked base holder, the focus helper and the episode item, so the card fails to build. The fix is to follow the new API. I pass the click as the named onClick argument, because the base constructor's positional order probably changed and a name avoids mismatches. The focus lambda goes to onFocusChanged, the bound episode comes from the item property, and the number text comes from numberLabel.

On focus, onItemFocused runs only when an episode is bound, so the null case stays safe. A test should check that a click passes on the bound EpisodeInfo and that gaining focus reports it. I still need to check any other holders that extend DiffViewHolder or use CardFocusHelper.